The routing tests only check elevation and one-way rules on a small synthetic graph. Nothing checks routing on the sample town package that the UI tests install and that people actually see. I want routing tests against that sample town. A car or bike going from its east side to its west side should have to go round the one-way street, while a walker goes straight along it. Walking up the street that climbs northward should report the ascent and take longer than the same distance on the flat. The test class should also get the app container the same way the other test classes do.

RoutingTest gets its container by asking ApplicationProvider for the WhereApplication and reading `container`. Every other test class I touch imports a shared `container` from com.dalvevel.testing, and MapTabTest already does. I'll drop the private field and the two imports and use the shared helper, so the routing tests reach AppContainer.routingEngine the same way as the rest. `outcome` and `route` keep calling `container.routingEngine.route(RouteRequest(...))`, so nothing else in the class needs to change.

The A-to-B test currently ends by asserting that walking crosses a footway uphill, with 30 m of ascent and a duration more than 50 s over flat walking at 5 km/h. That climb only exists in TestGraph, which is an artificial graph. The elevation behaviour matters most on real installed packages, where ascent comes from the `ascent_dm` data read through SqliteGraphStore. I'll keep the walk checks on A to B that still make sense: the first instruction is "Kieruj się: Aleja" and the distance is 1359 m within 10 m. I'll move the climb check to the sample town. I could keep the uphill assertion on TestGraph as well, but then the sample package, which is the data people see, would still have no routing coverage at all.

The new test installs the sample package into the container and routes between two points on the same latitude, 52.2341, from longitude 21.0225 to 21.005. On foot the one-way rule shouldn't apply, so I expect just "Kieruj się: Kościelna" and then "Dotarłeś do celu". By car the route has to go round the block: right into Długa, Główna, Szkolna and back into Kościelna, about 2967 m within 5 m. The bicycle should also respect the one-way, at about 2966 m. I'm pinning the full instruction list for the car so that a change in turn classification or street naming shows up, not only a change in distance. For bikes, distance alone is enough to show they go round too.

For the climb I route on foot from 52.2221 to 52.2379 along longitude 21.0141, up Kolejowa, which rises 5 m a block northward. I'll assert 19.75 m of ascent within 0.1 m. This catches any unit slip in decimetre decoding, and a loose tolerance would hide that. I'll also assert that the duration exceeds flat walking time plus 30 s. I'm using 30 rather than 50 because this climb is smaller than the old synthetic one.

Edge cases: the endpoints have to snap onto Kościelna and Kolejowa rather than onto a neighbouring street, or the instructions will differ. If the sample package lays those streets out differently from what I expect, I should check its geometry before trusting these figures. Installing the package probably shouldn't disturb the TestGraph-based tests in the same class, but that is worth confirming, since `container` is now shared.